Usage management item sections that are not expandable currently come up collapsed. This happens both when they are declared that way in the layout and when they are switched to non-expandable at runtime. Such a section has no toggle, so its body can never be seen. Non-expandable sections should always show their body open, and expandable sections should still start collapsed.

Right now the isExpendable setter stores the value, calls bindExpandable() to rebind the toggle listener, forces isExpanded to false and then calls onCollapseSectionClick(). That last call probably applies the open or closed state to the body. Because isExpanded is forced to false no matter what value comes in, every assignment collapses the section. That includes the one in init, which reads section_is_expendable with a default of false. A non-expandable section therefore ends up closed with no way for the user to open it. bindDataSection works around this for the data-SIM case by calling expandedSection.visible() right after setting isExpendable to false.

The smallest fix is to derive the state from the flag: isExpanded becomes !value, and onCollapseSectionClick() still does the rendering. Expandable sections keep their current behaviour, and non-expandable ones open. I don't want to add a separate visibility path in init, because that would duplicate what onCollapseSectionClick already does. I also need to check that onCollapseSectionClick reads isExpanded rather than toggling it before applying; if it toggles, the results would be inverted. The explicit visible() call in bindDataSection becomes redundant but harmless, so I keep it and only update the comments. A test should check that a section built with the attribute false shows its body, one built with true starts collapsed, and reassigning either value resets to that state.